Several identifiers across the project are misspelled. Examples are the leaderboard result type GetLederboardResult, INVISINLE, GAME_LEVEL_MIDIUM, isCardAutoShorted and AllCardsFef. They make the code harder to read and search, and they invite new typos when someone calls or extends these members. Each should get its correct spelling with no change in behaviour.

In this client, GetLeaderboard takes an OnComplete typed on GetLeaderboardRequest.GetLederboardResult. The acknowledgement handler builds an anonymous TypeToken around Response of that same nested class so that Gson keeps the generic argument. Because the nested class is being renamed to GetLeaderboardResult, every reference to it here has to follow: the onComplete parameter type, the TypeToken, and the local Response variable. If any one is missed, the build fails. Gson maps JSON fields to the class's fields, so the class name plays no part in deserialization. The TypeToken mechanism and the error path through onError stay as they are.

Other places need the same update. HelpActivity_online's updateUserData, updateTime and loadUserImage take the result type, and their parameter names also carry the old spelling. Any caller of GetLeaderboard should also be checked, probably in that activity. The other renames (INVISIBLE in Card, GAME_LEVEL_MEDIUM in Player and OnlineGameActivity, isCardAutoSorted, AllCardsRef) go through the same sweep. The main test is a clean compile. A quick manual leaderboard fetch would confirm that rank, rewards and times still fill in.